The record presenter behind the record button is hard to read. Callbacks and helpers use throwaway parameter names such as `it`, `t`, `p`, `di`, `t1`/`t2` and `d`, and a needless local alias copies the video before the analytics bundle is built. Worse, the result and error handlers for one subscription carry "cancel" names even though that subscription is not the cancel flow. I want names that say what each value and handler is, so the recording and cancel paths can be followed without guessing. Nothing the user sees should change.

Today `RecordPresenter` works, but its names mislead. Near the top of the class there is an RxJava subscription whose success and failure callbacks go to `onCancelResult` and `onCancelError`. Both are empty static methods. The code that builds that observable sits above the part I am editing, but it is not the delete call in `cancelRecording`. That path has its own callbacks, `onCancelComplete` and an error lambda that calls `revertRecordingState`. So anyone searching for "cancel" finds two unrelated handler pairs. I will rename the first pair to `onRecordingStateResult` and `onRecordingStateError`. I still need to re-read the observable chain above to confirm the subscription really is about recording state before I settle on that name. `onCancelComplete` keeps its name, because it does belong to the cancel flow.

The rest is local naming. The `View.OnClickListener` bodies take `View it`, and I rename that to `view`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, which matches the framework's own naming. The `Action1<Long>` timer callbacks and the two static timeout helpers, `dismissLowStorageSnackbarTimeout` and `dismissAlertSnackbarTimeout`, take a `Long` that the callbacks only pass along and the helpers never use. I name it `tick` in all four places so the alert and low-storage paths read the same. The zip combiner's `Func2` parameters become `recording` and `diskUsage`, the types they hold. In `cancelRecording`, the returned `Subscription` named `d` becomes `disposable`, the name the earlier subscription already uses before it goes into `disposables`. The `dialog` and `which` parameters on `cancelRecording` stay unused, but the new names at least show where they come from.

`onRecordRequested` and `cancelRecording` both copy `video` into a local `tmp` before filling the analytics bundle. I prefer reading the field directly over giving the alias a better name: the alias adds nothing, and the two methods then match. The one edge case is whether `video` could change between the four getter calls. These handlers run from button and dialog clicks, which are probably on the main thread, and I expect `video` is only reassigned there. I will confirm that, because if it could change mid-method, the copy would have been doing real work. The bundle keys "channel", "program", "season" and "episode", and the event names "pvr_set" and "pvr_cancel", stay exactly as they are.

I considered a larger restructure instead. I could fold the empty result handlers into lambdas, or merge the two snackbar timeout helpers, since they have the same body. I am choosing not to. This is meant as a pure rename, and merging or deleting methods would make it harder to check that nothing changed. The empty handlers also leave a place to add behavior later, and a clear name makes that easier.

Because the renamed handlers are `private static`, nothing outside the class can call them. The `RecordButton.RecordListener` methods, `onRecordRequested` and `onCancelRequested`, keep their signatures, so `RecordButton` is unaffected by this file's edits. Related presenters are getting similar naming cleanups in the same pass, which is why I am using descriptive names here too.

No behavior should change, so tests should confirm that rather than add new logic. The class must compile and the existing presenter tests must still pass. If there is a test around analytics, it should check that a record request still logs "pvr_set", and a confirmed cancel still logs "pvr_cancel", with the same four bundle values taken from the current video. A test of the cancel confirmation dialog should check that the positive button still triggers the delete and the negative button still only dismisses.